The public method on ExerciseEvent2 that adds up how long the steps have actually run, with pauses left out, is called `extraDuration()`. That name suggests some additional amount. The comment in the builder that uses it also speaks of "step durations" when it means pauses. Both should say what the values really are, so readers stop misreading the totals.

`ExerciseEvent2.extraDuration()` sums `elapsedMillis` over the step statuses, and its doc says this is milliseconds run with pauses left out. In the builder, the result goes into `total`, both before the loop and again after it. Meanwhile `stepsDuration` accumulates each step's `pausedTime`. The comment there calls the steps "durations" and the method's value "the extra". That wording sets the reader up to mix the two quantities. The code is correct; only the names are wrong.

I could simply reword the doc and the comment and leave the method name alone. But every call site would still read as "extra", so I'll rename the method to `runningTime()` and rewrite the comment in terms of pauses and running time. I'll keep the numeric example, which still holds: pauses of 30 and 45 with a running time of 10 give a sum of 85 and a `stepsDuration` of 75.

Behaviour stays the same, including the redundant second assignment to `total`. Because the method is public, other callers across the project probably exist and still need a search and update. A test should check that `runningTime()` equals the sum of the steps' elapsed milliseconds, and that the built event's durations stay unchanged.